In AgcResourceProvider, parameters carry meaningless names like str and bArr, so the constructor, buildResourceName and sha256 are hard to read and use correctly. Give each parameter a name that says what it holds, with no change to behaviour.

AgcResourceProvider takes a Context and a package name in its constructor. buildResourceName hashes a key's UTF-8 bytes with SHA-256 and returns "agc_" plus the hex string. It returns an empty string if encoding or digest lookup fails, and the existing comment says convert treats that as not found. sha256 just digests a byte array. The logic is fine. The problem is that the parameters are called str and bArr, which tell a reader nothing. I am doing the same cleanup in several other classes, including the intent resolver, ByteUtils, ClipboardUrlHelper and HostPort.

I will rename the constructor's str to packageName, which matches the field it sets. In buildResourceName, str becomes key, and in sha256, bArr becomes data. I leave the catch variable named unused, because it is never read. These are only parameter names, so callers and signatures keep the same types and order, and nothing else needs to change. A test only needs to confirm that buildResourceName produces the same "agc_" plus hex output for a given key as it did before.